Only one Apnea test class installs a statistics event sink in its setup. Other Robolectric tests, such as the new combined-risk questionnaire test, start the app without one. Every test that starts the app should get the state MainActivity normally sets up on its main screen, so code that records events runs the same way everywhere.

Right now ApneaStart.start() inits ApneaApplication and ApneaModuleClient for each new Robolectric Application, joins the study, and returns a token. It never calls EventTracker.setSink. One ApneaTest class sets a do-nothing EventSink in its own @Before, copying what MainActivity does. Any other test that calls ApneaStart.start() runs without a sink. That includes the algorithm ApneaTest, whose error path now expects code 10022, and the new questionnaire test. For those tests, whatever EventTracker does without a sink is probably not how the app behaves once it reaches its main screen.

Giving each new test class its own copy would spread the same boilerplate around. So I put a sink inside ApneaStart.start(), set just before joinTheStudy(). Its record ignores the event and isEnabled returns false. Then I drop the duplicate block and its imports from the test that had it. The tests that use start() should still pass with the sink now set there.